The photo-mode dialog does not compile or bind its views. Its `@BindView` annotations name no view id, and the calls into ButterKnife and CompoundButtonCompat use unclear one-letter method names that the libraries do not offer. The dialog should bind its checkbox, the fast and HD mode buttons and the two export icons to their layout views, and it should tint the "show again" checkbox. The user can then pick a mode and have the "do not show again" preference respected.

Right now each field in DialogChoosePhotoMode has a bare `@BindView` with no id. In `init()` the dialog calls `ButterKnife.a(this)` and `CompoundButtonCompat.a(radioCheckShowAgain, ...)`. Neither is a real API. The annotation also needs a resource id, or the binding code cannot find the views. The ids are already known from the generated binding: radioCheckShowAgain, btnFastMode, btnHDMode, ic_export_hd and ic_export. I'll put each one on its field so the annotations match what `findRequiredViewAsType` looks up. The two calls become `ButterKnife.bind(this)` and `CompoundButtonCompat.setButtonTintList`, which is what the code clearly means. It builds a ColorStateList and applies it to the checkbox. The ordering comment about the empty state set staying last still holds, so I leave the states and colors alone.

The companion `DialogChoosePhotoMode_ViewBinding` also has to change. It should use `Utils.findRequiredViewAsType` in place of the unclear `c_2.b`, and it must implement `unbind()` because it implements Unbinder. Sibling dialogs and fragments have the same bare annotations and should get the same fix. A test should open the dialog and check that every bound field is non-null. It should check that the checkbox starts from the SHARE_PREFS_DO_NOT_SHOW_AGAIN value, which defaults to false, and that `getButtonTintList` returns the tint list that was applied.